On the train ticket screen, resetting the form leaves the xibie field focused, and fields losing focus still move the scroll and zoom. A JSON error is also only printed, so the user sees nothing. Reset should clear every field, and errors should be shown.

The JSONException catch in this screen only calls printStackTrace. It probably guards the path that writes the edited fields back as JSON. If that fails, the user gets no feedback at all. I'll add a toast with the exception text, the same way the invoice screen's update now reports its error.

onFocusChange reads the display size and row height and repositions on every focus change, whether the field gains or loses focus. clear() calls clearFocus on et_day, et_month, et_money and others, then ImgView.reset(). Each of those fields losing focus fires the listener, which moves the scroll and zoom again. Returning early when hasFocus is false is simpler than guarding inside clear(), because any field losing focus is a non-event for positioning. clear() also skips et_xibie, so that field keeps focus, and I'll add it there. A test should check that after clear() no field has focus and the scroll and zoom stay where reset left them, and that a JSON failure shows a toast.